The generic `ReorderableList` no longer builds. The `AddSavedItem` call still uses the old `title` and `onAddClick` parameter names, and the item key lambda in `itemsIndexed` does not type-check for an unbounded `T`. The list should compile again and behave as before, with the add row still showing its message and triggering the add callback.

`ReorderableList` is generic over `T` with no upper bound. The `itemsIndexed` key lambda returns `item` directly, but that lambda is probably declared to return `Any`, and an unbounded `T` is nullable. That means it does not satisfy `Any` and the compiler rejects it. The lightest fix is to cast to `Any` in the key lambda. Adding a `T : Any` bound would also work, but it would ripple out to every caller. The cast does throw if a null item ever appears, and null was never a valid key anyway. The existing comment already notes that entries must be distinct, and that stays true because each item is its own key.

Separately, `AddSavedItem` now apparently takes `text` and `onClick` instead of `title` and `onAddClick`, so I need to rename the arguments at the call site. The nullable `onAddClick?.invoke()` wrapper and the spacer after it stay as they are. I should check other callers of `AddSavedItem` for the same rename. A test would render the list and confirm that the add row shows `addMessage`, and that tapping it invokes `onAddClick`.